The wallet-area screen tests (VIP purchase and renewal, recharge, Alipay and bank card binding) start activities and never close them. Those screens keep listening on LiveEventBus, which is a static bus, so a screen left over from one test can react to events posted by a later test. That makes the tests depend on the order they run in and lets them interfere with each other. Every screen a wallet test opens should be torn down when that test ends, so each test only sees its own screens and events.

Today VipTest and the other wallet tests extend AppTest and open screens directly with Robolectric.buildActivity(...).setup(). Sometimes they keep the controller (for example to reach screen.get() later) and sometimes they keep only the activity. Nothing ever calls pause, stop or destroy on these controllers. Whatever the activities register on LiveEventBus in onCreate therefore stays subscribed. The bus is static and lives for the whole test process, so a VipActivity left over from one test can still hear the next test's payment or membership events. That is a likely cause of flaky, order-dependent results.

I want one shared base for the wallet tests rather than teardown code repeated in each class. It goes next to the existing Wallet helpers, as an abstract class over AppTest with open and openController. Both helpers build the activity, record the controller in a list, and run setup. Both also take an optional Intent, which BankCardBindTest and AlipayBindTest need because they pass the wallet's nextStartedActivity. An @After method destroys the recorded screens in reverse order of opening. I considered adding this to AppTest itself, but that would change every test in the project. Scoping it to the wallet area keeps the change contained.

There are a few edge cases. A test may already have finished or destroyed a screen, for example when a bind screen closes itself after submit, so I wrap each teardown in runCatching. Pending HTTP callbacks could land after destroy, so I drain them with waitForHttp before tearing anything down. In VipTest I switch the parent class, drop the Robolectric and AppTest imports, and route all three tests through openController or open. That includes the plain AppCompatActivity host for the DialogChatVip sheet. The existing assertions should pass unchanged in any run order.